The HttpDownloadTask class has two misleading field and constructor-parameter names. `frameworkTag` really carries the action string that the download check compares against "requestFrameWork", and it is later stored as the version. `adType` is only ever used as the retry count on the info object it builds. Anyone reading or calling the constructor is misled about what to pass. Please rename these so their names match what they hold and how they are used, with no change in behaviour.

Right now the constructor takes `frameworkTag` and `adType` and stores them in fields of the same names. In `download()`, `frameworkTag` gates the read loop: the body runs only when the content type is non-null, the tag is non-null, and either the tag is not "requestFrameWork" or the content type is exactly "application/zip". Later, when the info object is built, `frameworkTag` goes to `setVersion` and `adType` goes to `setRetries`. Nothing in this class treats `adType` as an ad type. That mismatch between names and use is the whole problem.

I'm naming them `requestAction` and `retries`. The first describes the role it plays in the condition. The second matches the setter it feeds. I'm keeping the setter targets, the condition logic and the constructor's parameter order exactly as they are, so callers passing positional arguments keep working without edits. Java parameter names aren't part of the call signature. I'm not adding a new constructor or reshaping the parameters, since that would widen a rename into an API change.

Every use of the two fields within this class has to change together: the declarations, the constructor assignments, the content-type check and the two setter calls. I should check any other reference to the old names elsewhere in the file before finishing. Callers in other classes probably don't need changes, but it's worth a quick look at how they pass these arguments. A test would build the task with a known action and retry count, then assert that the resulting info carries them as version and retries. It would also confirm that the "requestFrameWork" case still reads the body only for an "application/zip" response.